The in-app message banner in MainActivity slides and fades in, waits, then slides and fades out and is removed. Its animation is driven through a chain of single-letter calls (a, b, c) on an unclear com.b.a.a.c class, which nobody can read or safely change. The banner's on-screen behaviour should stay the same, but the code should say plainly what each step does.

Today the method adds messageView to topSection and then builds a two-stage chain on messageLayout. The first stage runs c(0f, 1f), b(-200f, 0f), a DecelerateInterpolator and a(500L). By position this reads as alpha 0 to 1, a -200 to 0 translation and 500 ms. The second stage reverses both values, also over 500 ms, with b(delay) as its start delay. A listener's a() logs "animation stopped remove view .." and removes messageView from topSection. The trouble is that a, b and c are overloaded and mean different things depending on argument type, so the meaning rests on my reading of them.

I will move the file to the named ViewAnimator builder: animate, alpha, translationY, interpolator, duration, thenAnimate, startDelay, onStop with AnimationListener.Stop, and start. Each call maps one-to-one onto the old step. Values and order stay the same, so the timing should not change. I need to check two things. First, that the viewanimator dependency is declared in the build file. Second, that no other code still uses the old com.b.a.a classes before I drop them. The edge case to cover is that onStop fires only once, at the end of the second stage, so the view is removed once and not after the fade-in. A test should show messageView attached during the animation and gone from topSection once it ends.